In ReshapeSpineColorizer, the BitmapBlender dependency is named colorCalculator, as both the field and the constructor parameter. The name suggests a different kind of collaborator than the one actually injected, and that makes the class harder to read. The dependency should be named after its type, and the class should behave exactly as it does now.

ReshapeSpineColorizer takes a BitmapBlender through its constructor and stores it in a field called colorCalculator. applyColor calls blend on that field five times, once each for the reshape base, base bitmap, base shading, shading image and thickness base of the ReshapeSpine, each time with bitmapTransform.getColor(). It then passes the five results to updateColor. The name colorCalculator doesn't match the BitmapBlender type. A reader could easily take it for some other calculator class, so I'm renaming the field and the constructor parameter to bitmapBlender.

I'm leaving the method's logic alone: same argument order into updateColor, same five blend calls, same color source. This is purely a naming cleanup. The field is private, so nothing outside the class can refer to it. Renaming the constructor parameter doesn't change the constructor's signature as Java callers see it. That should mean no other file needs to change, though callers that pass the argument are probably worth a quick look in case anything depends on parameter names. Since behavior doesn't change, no new test is needed. Any existing test that checks updateColor receives the five blended bitmaps in this order should still pass.